The chat bubble's menu button is drawn through an unclear helper, `anj.D`, so it is hard to tell which widget it renders or what its arguments mean. It should call Material3's outlined icon button directly, so the code is readable and matches the other icon-button call sites.

Right now `ChatBubbleContent` remembers an `openMenu` click action and passes it to `anj.D`. The other arguments are null, `menuEnabled`, null, `menuButtonColors`, `menuBorder`, the `lambdaLabel` content, the composer, a changed value of 12582918 and a default mask of 74. Judging by the colors and border, it is probably Material3's `OutlinedIconButton`. I'll call `IconButtonKt.OutlinedIconButton` directly, the same way `ComposeLambdaHandler` does for its attachment button, rather than wrapping it in another Kotlin helper like the new `IconButton` one. That helper exists for call sites written in Kotlin, and this one is plain Java.

The direct call probably has one more parameter slot before the content, likely `interactionSource`, so I pass an extra null there. I keep the changed value 12582918 and the mask 74 as they are. The risk is that the mask bits no longer match the parameter positions. Bits 1, 3 and 6 should map to modifier, shape and the new null slot, and I still need to confirm that against the library signature. A test should check that the menu button still opens the menu, respects `menuEnabled`, and keeps its colors and border.